Discover is reachable as its own route only while it sits in the sidebar; if it is placed anywhere else, the shell leaves the route and returns home. Users should be able to open Discover from any placement, and be sent home only when Discover is turned off.

Right now the shell treats the discover route as valid only when discover sits in the sidebar. In every other case it navigates away, so placing discover elsewhere makes the route unusable. The startup graph test relies on this. After a fresh start it navigates to "discover" with the default location and expects to land back on "home". The rule I want is narrower: leave the route only when the location is DiscoverLocation.OFF. That ties reachability to whether the feature is enabled at all, not to one particular placement.

This means the test has to set the location to OFF through layoutPreferenceDataStore.setDiscoverLocation before it navigates. Otherwise its assertion that the back stack returns to "home" would now fail under the default location. The class doc comment and the inline comment need the same wording change. The shell code that makes this decision lives elsewhere and still needs checking, so that it matches on OFF rather than on the sidebar. It would also be worth a test that a non-sidebar, non-off location keeps the "discover" route on the back stack.